When the device has no network, opening a screen that makes a request with a loading dialog leaves that dialog spinning forever. No request goes out and no callback runs to close it, so the user sees a stuck "loading" overlay on top of the offline notice. Offline requests should show only the no-network notice and leave no dialog up. This should hold for plain activities, fragment-based pages and fragment activities alike.

In BaseFragment's request path, the dialog is presumably opened when showDialog is set, before the network check. When NetUtil.checkNet fails, the code shows a Crouton and returns without calling x.http(). So no MyResultCallback exists to dismiss the dialog, and it stays open. I'll cancel it there with DialogUtil.cancelProgressDialog(), guarded by showDialog, before the Crouton. That way pages that never opened a dialog aren't touched. I'd rather close it at the point where the request is abandoned than move the dialog to after the check, because that keeps the existing order for the online path. The base activity and fragment-activity request methods probably have the same offline branch and need the same fix. I still need to look at them.

The test turns connectivity off by setting the ConnectivityManager's active network info to null through Robolectric. It then opens one screen per base class: ArchivesActivity_ for BaseActivity, OrderActivity_ for the fragment pages, and IntroductionActivity_ for BaseFragmentActivity. After each one it asserts that latestDialog() is null, so a regression in any of the three bases shows up.